The date parsing in `ImportantDaysModel.parseDate()` is hard to follow. The split result has a single-letter name. The flag that says whether a year leads the string is called `properFormat`, is declared mutable even though it never changes, and needs a trailing comment to explain itself. Please make the function read clearly so the two- and three-part formats can be understood at a glance. Every input must parse exactly as it does today, because the app's important days depend on these dates.

Right now `parseDate()` splits `dayFormat` on "-" into `d` and starts from today's calendar, with `yearAddition` added to the year. Two parts are read as month and day. Three parts take one of two paths. If the first part is exactly four characters, it is treated as year, month and day, and the explicit year replaces the `yearAddition` result. Otherwise the parts are month, occurrence and weekday. The weekday maps onto `Calendar.DAY_OF_WEEK` through `(x + 1) % 7`, with 7 added when the result is zero or below. `DAY_OF_WEEK_IN_MONTH` is then set from the middle part. The logic is fine. The names are the problem: `d` says nothing, and `properFormat` suggests the other form is invalid, when it is simply the weekday form.

I'll rename `d` to `parts` and replace `properFormat` with a `val` called `hasYear`. That makes the "is year included" comment unnecessary. The comments that explain the four-character rule and the "5-2-0" example stay as they are. I considered splitting the two three-part forms into separate helpers or using destructuring. Both would change the code's shape more than clarity needs, and destructuring does not fit well when the part count varies. Plain renames keep the behaviour identical, including how non-numeric parts and other part counts are handled today.

Nothing outside this function needs to change for this. The nearby renames in other models are similar cleanup done on their own. A test should lock down the current results:
- a two-part month-day with `yearAddition` applied
- a four-character year overriding `yearAddition`
- "5-2-0" resolving to the second Sunday of May
- a weekday of 6 wrapping to Saturday
- a three-part string whose first part is not four characters taking the weekday path